Looking up a value on a configuration tree asks the configuration sources for the wrong key in some cases. A standalone tree with no master sends a prefixed key it doesn't need. An empty key turns into the prefix plus a trailing dot. Lookups should request the correctly qualified key in every case.

Right now `findValue` always builds `prefix + "." + key` before calling `requestKey`. `requestKey` itself only switches the cache to `master.rootNode` when a master exists and passes the key through unchanged. That qualification belongs to the master case only: the prefix places this subtree within the master's root. A tree with no master uses its own `rootNode`, so the prefixed key is wrong there. An empty key also becomes "prefix.", when the subtree's own node is just the prefix. The existing comment describes the key being qualified twice, which doesn't match what `requestKey` does.

I'll move the qualification into `requestKey`, inside the same `master != null` branch that picks the master's root cache. That keeps the key and the cache consistent. For an empty key it will use the prefix alone. `findValue` will then pass the raw key.

Other callers of `requestKey` probably pass unqualified keys too, but I still need to check that none of them prefix the key themselves. Tests should cover a tree without a master, a tree with a master, and an empty key.